The payment presenter, which loads pay channels and gold-coin configs and creates orders, is written against member and type names that are hard to follow and probably no longer match the RxJava, Gson and image-loader APIs the project builds against. Examples are `mSubscriptions.a(...)`, `.b(Schedulers.io())`, `rx.l.b.a.b()`, `com.google.gson.m` and `com.jess.arms.c.c.b`. The presenter should compile and read using the libraries' real, named APIs. Its behaviour must stay the same: requests run off the main thread, results arrive on the main thread, and payment starts only after an order is created. The sibling wallet and exchange presenters need the same cleanup.

Right now `PayPresenter` builds three request chains: `getPayChannels`, `getGoldCoinConfigList` and `getOrderInfo`. Each one is written with single-letter calls. It hands the subscription to `mSubscriptions.a(...)`, calls `.b(Schedulers.io())` on the observable, then `.a(rx.l.b.a.b())`, and finally `.a(new ErrorToastSubscriber<...>(true) {...})`. The image loader field has the type `com.jess.arms.c.c.b`. The order callback takes a `com.google.gson.m`. These names are unclear to me, and they probably don't resolve against the named API surface the rest of the module now uses. `Schedulers.io()` and the `ErrorToastSubscriber` generics are already written normally, which makes the rest stand out.

Reading the shape of each chain, the meaning is clear enough. The first `.b` with an IO scheduler is `subscribeOn`, and the following `.a` with a scheduler is `observeOn`. The scheduler `rx.l.b.a.b()` is the Android main-thread scheduler. The last `.a` taking a subscriber is `subscribe`, and `mSubscriptions.a` is `add` on the composite subscription. The Gson type that `onNext` receives in `getOrderInfo` is a `JsonObject`, and the field type is the arms `ImageLoader`. So I'll write `mSubscriptions.add(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `.subscribe(...)`. I'll type the order subscriber as `ErrorToastSubscriber<JsonObject>` and the field as `ImageLoader`, importing both.

I could import `AndroidSchedulers` instead of writing out the full name. I'll keep the full name because the sibling presenters (`ExchangePresenter`, `WalletPresenter`, `RoomCreateVotePresenter`) are getting the identical form. One consistent spelling across the module makes the sweep easy to check. The `ImageLoader` import can sit at the top of the import block; order doesn't matter to the compiler.

The parts that must not drift are these. The order of `subscribeOn` and then `observeOn` stays the same. Each subscriber keeps its `true` flag. The `onNext` bodies stay untouched, including `super.onNext(...)` and the comment that payment starts only after the order is created, with a fresh callback built from the captured activity and handler. Every subscription still goes into `mSubscriptions`, so it is released together with the presenter. I still need to check that `PayAPI.createOrder` really returns an observable of `JsonObject`; if it doesn't, the new subscriber type won't line up. The same kind of check applies to the other presenters being converted, such as `LiveRoomAPI` in the room presenters.

A test should pin down the visible behaviour rather than the names. The fetch is subscribed on the IO scheduler and delivered on the main thread. Each call adds exactly one subscription to `mSubscriptions`. `getOrderInfo` passes the `JsonObject` from `createOrder` into the payment step and doesn't start payment when the request errors. In a unit test the schedulers would be swapped for immediate ones through the RxJava and RxAndroid hooks. A compile of the pay module, plus the other converted presenters, also catches any remaining unresolved names.